The app-center web screen has three problems. Pressing back can crash when there is no earlier history entry before the current page. The user-info map handed to the page includes the C2 access, refresh and SSO tokens for whatever page is loaded, including remote ones, when only pages bundled with the app should get them. And opening or closing the refresh loading dialog from page script touches UI from the wrong thread, which can crash or misbehave. Back navigation should not crash, tokens should reach only bundled pages, and the dialog should show and hide reliably.

In the back handler the fragment copies the WebView's back-forward list and takes the item at getCurrentIndex() - 1. It then calls getUrl() on it to decide whether the toolbar should be hidden, because a return to mBaseUrl means we are back at the app-center navigation page. When the current index is 0, that lookup probably returns null, and calling getUrl() on it throws. I'll treat a null item the same as landing on the base URL and hide the toolbar. The goBack call stays guarded by canGoBack(), so behaviour with a real previous entry is unchanged.

Where the user map is built, map1 always receives C2AT, C2RT and C2ST from DE.getGlobalVar, no matter which page asked for it. The page in the WebView may be one of our bundled asset pages or an external URL. I want the three token entries put in only when webView.getUrl() is non-null and starts with file:///android_asset/. I'd rather check the URL at the moment the call happens than keep a flag from page load, because the page can navigate at any time. The other fields (userId, userName, categoryId, dbsRole, role) stay as they are. Any remote page that expected these keys will now find them missing. That is intended, but the pages that call this interface probably still need a look. It's also worth checking whether this method already runs on the UI thread, since WebView.getUrl() expects to be called there.

The two dialog methods are @JavascriptInterface callbacks. WebView calls them on its own background thread, not the main thread. Right now they call isFlowVisible on BaseActivity and construct or dismiss a GifProgressDialog directly from that thread. I'll wrap both bodies in getActivity().runOnUiThread. An ordering edge exists: open and close each post to the main looper in call order, so progressDialog is assigned before dismiss reads it. If getActivity() is null because the fragment is detached, this would still throw. The current code would too, so I'm leaving that as it is.

To test this, pressing back at the first history entry must not crash and must leave the toolbar GONE. An asset page calling the user-info method must get the three token keys, and a remote page must not. Calling open then close from script must show and dismiss the dialog with no wrong-thread exception.